The hexagram card overlay's close button clashes in the build. The composable singleton holder that the Compose compiler would generate for this file has the same name as a Java class the project already provides for it. I want the file to build cleanly with no duplicate class, and the close button must still show the close icon and dismiss the opened card.

Right now the `IconButton` in `ChatHexagramCardView` takes a content lambda that only calls `Icon(Icons.Filled.Close, …)` with the `oracle_chat_hexagram_close_cd` description. That lambda captures nothing, so the Compose compiler hoists it into a generated `ComposableSingletons$ChatHexagramCardViewKt`. The project already has a Java class of that exact name meant to hold that slot body, and the Java one replaces the generated one. That only works if this file never asks the compiler to generate the class. So instead of writing the icon inline, I read the lambda from that class's `INSTANCE` through its getter, whose `getLambda$1799874599$app` name is unclear but is what the class exposes. I call it from inside the slot with `currentComposer` and a `$changed` of 0. The slot lambda now captures `closeIcon`, so it is no longer a singleton and nothing is hoisted. Making the inline lambda capture some dummy value would also stop the hoisting, but that is fragile and leaves the icon definition in two places.

I drop the now-unused `Icons`, `Close` and `Icon` imports and add `currentComposer`. `IconButton` and its `onClick` that clears `opened` stay as they are. I still need to check that no other capture-free composable lambda in this file would bring the generated class back. I also need to confirm that the Java lambda still applies the close content description. A test should check that the build has a single class of that name, and that the opened overlay shows the close icon and tapping it dismisses the card.